In SuspendOperation.emit, the local variable for the "start forwarding" flag has an unclear name, pregun, that says nothing about its role. FilteredSuspendOperation uses the same name for an unrelated predicate result. Each should get a name that says what it holds, so the flow-operator code reads clearly.

In the kind 0 branch of SuspendOperation.emit, input is cast to a Ref.BooleanRef and stored in a local called pregun. The comments already say what it does. Once the flag is set it stays set, and every later value is emitted to the FlowCollector in extra without testing the predicate. The first value for which the predicate returns false sets the flag and is itself emitted. The name pregun gives none of this away. I'm calling it forwarding, because the element being true means "we are now forwarding everything." I'm only renaming a local, so the casts, the branching and the emission order stay exactly as they are.

In FilteredSuspendOperation the same name holds the boolean result of isContinue(value). There I'm renaming it to holds. Giving each file its own meaningful name avoids suggesting the two values are related. Behaviour doesn't change, so existing flow-operator tests should keep passing as they are. A drop-while-style test would be enough to pin this down: leading values that match the predicate are skipped, the first non-matching value is emitted, and everything after it is emitted.